TripInvoiceView fails to compile because the shared modules it depends on have moved and renamed things. The injection marker, the layout-inflater helper and the injector entry point it uses no longer exist at their old locations. The view needs to build again without any change in how it behaves.

TripInvoiceView imports InjectableMarker from app.injection and layoutInflaterProvider from ui.layout. In its init block it calls AnvilInjectorHolder.injector().invoke(...), passing itself, its class, itself again and the marker class. Related views like TripLocationInfoView and TripCostsView now take the inflater from extensions.layoutInflater, and TripDetailsMapView takes the marker from scopes, so the old imports here probably point at packages that have gone. The injector holder seems to be called directly now rather than returning an object that is then invoked. I need to check that against AnvilInjectorHolder, since I infer it only from how this call has to look.

I'll alias the new inflater import back to layoutInflaterProvider so the binding inflation code can stay as it is, which matches what the sibling views do. For the injector I keep the same four arguments in the same order and only drop the extra invoke step. The isInEditMode guard stays as it is, so injection is still skipped in the layout editor, and the view still starts hidden at runtime. The main check is that the module compiles. A test could confirm that the view is hidden until setLink gets a non-empty URL and that it injects without errors.